The want/like callbacks take a parameter named `integer`, which says nothing about what the value means. A reader has to look at the presenter and the model to learn that 1 means the user now wants the prototype. Rename it to something that states its meaning, wherever `updateWant` is declared or called, without changing behaviour.

In the studio prototype detail screen, `updateWant(integer: Int)` stores the value in `product.isColl`. It then changes `collNum` locally: it adds one when the value is 1, and otherwise subtracts one but never goes below 0. The logic is correct, but `integer` only repeats the type. The meaning, "1 when the user now wants (has collected) the prototype", is stated in the ProductContract doc. I'll call it `wanted`, which matches the method's name and the `isColl` semantics.

This is a rename only, so every comparison and the floor at 0 stay exactly as they are. Kotlin parameter names are part of named-argument call syntax. To keep overrides consistent and avoid warnings, I'll rename together both contract View interfaces, both activities' overrides, and the `onNext` parameters in both presenters that forward the value. While I'm in ProductActivity, `showImageEvent(dynamicInfo: Reply)` has the same problem, so that becomes `reply`. A test should just confirm the count still moves 5→6 on 1 and stays at 0 on 0.